The Robolectric "Start" helper, which launches MainActivity, prints the current path, the file list and the drawer, and saves a screenshot, carries its own copies of logic that the test suite already has. These are a loop that spins the main looper until the path text appears, and a recursive search for the list view inside the item space. The helper should reuse the test suite's shared utilities so that the two cannot drift apart and the code stays shorter.

Right now Start waits for the path TextView to fill by calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, up to 200 times or until the text is non-empty. After the loop it idles the looper once more. It also has a private static findList that walks a ViewGroup tree depth-first and returns the first AbsListView, or null. AppTest probably already offers both as shared helpers: an await that takes a condition lambda and a static findList. So I replace the loop with AppTest.await(() -> path.getText().length() > 0) and call AppTest.findList(space). I drop the private findList, the static shadowOf import and the Looper import. I still need to check that AppTest.findList is static and reachable from Start, and that await throws or otherwise signals on timeout instead of returning quietly.

One behaviour may differ. The old loop idled the looper once more after the text appeared, and await may not do that. I should check that await idles the main looper before it tests the condition, so the list adapter is filled by the time print runs. A failed wait also behaves differently: the old code went on with an empty path, while await probably fails. For a diagnostic helper that is acceptable. If I check anything, it is that the printed path is non-empty and that the list is found.